When the home page gets a new list of template rows, the row list goes wrong: the updates it receives do not match the rows it shows, so rows go missing or stale, or the list becomes inconsistent. Also, a row in its loading or failure state can still show the tile list from an earlier bind. Both should show the right content.

Right now updateList runs DiffUtil.calculateDiff on the two lists the caller passes in and dispatches the result to the adapter. The adapter, though, reads its rows from differ, the AsyncListDiffer. The dispatched inserts and removals therefore describe a change that differ never received, and getItemCount probably still reports the old list. RecyclerView is told about rows that do not exist, or keeps ones that should go. I could make differ hold the new list and keep the manual diff, but that means two sources of truth and two diffs. Passing newList to differ.submitList is simpler. It diffs against the list it already holds and dispatches only once its current list has changed. The oldList parameter becomes unused, but I keep the signature so callers do not change. Whether DiffCallBack is still used elsewhere needs a look.

Separately, a recycled holder that last showed a successful row keeps rcTemplateRow visible. So in the loading and failure branches I hide it alongside the other views. A test should call updateList with a one-row list, wait until itemCount is 1, and check that the list then has exactly one child.